The TrueTime value returned by the clock names its fields `millis` and `synced`. That is misleading: the second field holds a `Trusted` level, not a sync flag, and the first is a point in time. The fields should be named `timestamp` and `trusted`, so callers and the serialized data describe what they actually hold and stay consistent across the SDK.

Every path in TrueTimeClock builds a TrueTime with `millis`, `synced` and `timezone`. These are the NTP-backed path, the two branches inside `withLock`, and the fallback that uses system time with `Trusted.NOT_TRUSTED`. The value passed as `synced` is a `Trusted` value, so the name promises a boolean-like "has synced" meaning it doesn't have. I want the names to match the contents: `timestamp` for the epoch value, whether it comes from NTP or the system clock, and `trusted` for the trust level. The timezone offset computation stays exactly as it is. I'll keep the local variable `synced` for now, since only the constructor arguments matter to the data class contract. I could rename it too, but that is cosmetic.

The rename itself happens in the TrueTime declaration elsewhere. Every other construction site and every reader of `.millis` or `.synced` has to move with it. I still need to check for serialization: if TrueTime is serialized by property name, the wire format changes, and any backend or stored data expecting the old keys needs a look. Tests should pin down that each branch fills `timestamp` and `trusted` correctly, especially that the fallback reports `NOT_TRUSTED` with the system time.